The AnimationStarter class is hard to read. Its two operations are named invoke0 and invoke1, which say nothing about what they do. Inside the first one, locals carry misleading names: a TransformState called callback, an IntHolder called source, an accumulator called j, and an item's status read into a variable named flags. Anyone reviewing or changing the restart logic has to decode all of this first, and the doc comments repeat the wrong names. I want this code to read clearly, with names that match each value's role. Behaviour must stay exactly the same.

Today invoke() switches on operation. Case 0 calls invoke0 and every other value calls invoke1. invoke0 casts the stored fields into locals. The field callback becomes a TransformState named callback. The field host becomes an IntHolder named source, and the field source becomes a HostNode named host. The method then sets host.fromState and host.toState. If there is an animator, it walks its items. Items with status 3 are resolved and restarted with an ItemRestarter. Items with status 1 are moved to status 4, merged into TransformLerp.empty, resolved and started with an ItemRunner. The change flags are ORed into j, copied into index, and written to source.value. invoke1 pulls a StateFlowHolder, an Effect and a Dispatcher out of the fields and appears to drive an effect update.

The constructor stores its arguments in fields whose names do not match them, and the constructor comment already warns about that. This is the root of the confusion. Field names leak into local names that describe where a value is stored, not what it is. I don't rename the fields. They are public, so other code may read them, and the comment says invoke0 reads them back from those same fields. I confine the change to private method names and locals. The casts still read the same fields in the same order. That keeps the risk close to zero and leaves invoke() dispatching identically.

For the names, invoke0 becomes startItems, because it starts or restarts the animator's items. invoke1 becomes updateEffect, which is my best reading of the Effect, Dispatcher and StateFlowHolder it works with; I should confirm that against the rest of the method body. The local callback becomes toState, since it is assigned to host.toState. The local source becomes result, because it only receives the final value. j becomes changeFlags. The per-item flags local becomes status, since it holds item.status, while item.flags, passed to resolve, is a separate value and keeps its name. mode becomes itemState. Both doc comments that mention the old names get updated to match.

Some edge cases are worth keeping in mind. When the animator is null, index stays 0 and result.value is 0, which the comment already states. The odd reuse of index as both a loop counter and the output stays as it is. Only the accumulator gets a clearer name, so every path writes the same value. Nothing outside the class calls the private methods, so no other file needs to change.

A test should confirm the behaviour is untouched. With no animator, result.value must be 0. With items at status 3 and 1, the status 1 items must end at 4, and both kinds must get a new job. The written value must be the OR of the resolved change flags. Any other operation value must still reach the second path.